The names Sprite2 and GameScreen2 say nothing about what these classes do. Sprite2 is the shared base for the player, enemies, projectiles, attackers, walkers and popups. GameScreen2 is the in-level play screen. Readers confuse them with the real Sprite and GameScreen classes. I want descriptive names throughout the code, the comments and the tests.

The base class that holds position, velocity, group and an animator is called Sprite2, next to a separate animation class named Sprite. The level screen is called GameScreen2 but is built from GameScreen and is a separate class. The scoring test names both classes: its doc comment refers to GameScreen2, and it declares the results of lanes.nextRocket and nextShot as Sprite2 locals. I am renaming the base to Entity and the screen to PlayScreen. The other option is to keep the names and explain them in comments, but that leaves the confusion in every declaration.

Once they are renamed, every subclass, constructor, the sameGroup parameter, the ScreenManager setup, Play.level() and the prose comments have to follow. Some of the old casts to Sprite2 were on objects that already are entities and do nothing, so they can go. I still need to grep the files I haven't gone through for leftover uses. The test only needs its locals and doc comment updated. Its assertions should pass unchanged, which confirms the rename kept behaviour the same.